Right-clicking the diagram canvas shows the wrong menus. The background shows an assembled DiagramContextMenu with extra canvas sections ("Open Menus", "Select", "Show PM Properties") instead of the diagram's real background menu. A connector's "Connectors" submenu also has items that the diagram's own Connectors menu lacks. Both should match the diagram's standard menus, so users see the same options wherever they open them.

Today CanvasContextMenus.showMenu builds a DiagramCanvasMenu from the click point. On a connector it appends that object's connector section to the element's menu. On the background it builds a DiagramContextMenu and appends canvas sections. DiagramEditor's MouseHandler also checks for a popup trigger over empty space in mousePressed and mouseReleased and opens DiagramPopupMenu there, so the background popup comes from two places. I'll send the background case to DiagramPopupMenu.showPopup alone and drop the editor's showBackgroundPopup, so only one popup opens.

For connectors I'll move the Connectors submenu built inside DiagramPopupMenu into a reusable method that takes a ConnectorActions. Then the element popup gets the same Show Connector Name, Paint Through Label, Refresh and Find Problem items, not a parallel copy that drifts. The actions need the canvas set as their invoker. DiagramCanvasMenu and DiagramContextMenu probably lose their callers; that still needs a check. The test should check that a connector offers "Connectors" > "Refresh Connectors", that the background offers "Open Specification..." and the nested "Project Management Properties" > "Show Author" toggle, and that "Diagram Content" > "Select Shapes Above" selects the expected shapes.